The meeting screen's dropdown menu no longer builds. The action and settings-panel classes it creates now expect mutable-state arguments, but the menu still passes its captured menu state, colour index and file store without those types. The menu's reset action and its last settings item should work as before, with the same state objects, and the project should compile again.

Inside `DropdownMenuContent`, the third remembered action is built as `StateResetAction(menuState, this.colorIndex, 2)`. When `$isEnabled` is true and `pageState` is false, the last menu item also creates `SettingsPanelContent` twice, with keys 11 and 12, each time passing `this.fileStore`. These references are probably held under a looser static type than the constructors now accept, so the calls no longer type-check. The fix is to cast at each call site: `menuState` and `colorIndex` to `M.MutableState`, and `fileStore` to `runtime.MutableState`. It is unclear whether those two names are the same type, so I will match whatever each constructor declares. `MeetingScreenKt` needs the same treatment where it builds `DropdownMenuContent` from `menuExpanded` and `settingsVisible`, and where it builds `SettingsPanelContent(14, settingsVisible)`.

I could retype the fields instead, but that widens the change to the constructor and every caller. Casting where the objects are consumed keeps the remember and invalidation logic intact. The `composer.h(roomSession) | composer.f(this.fileStore)` check still sees the same references. The risk is a `ClassCastException` at runtime if any passed object is not really that state type, and that would only show once the menu content composes. A test should open the menu, trigger the reset action, and render the enabled settings item, checking that no cast fails and that state resets as before.